The refresh-layout setup and completion code calls the pull-to-refresh widget through terse single-letter methods (j, K, z). Nobody can tell from reading it what each call does. It should read plainly as enabling refresh, installing the refresh listener and finishing the refresh, with behaviour unchanged.

In this activity the refreshLayout block calls i(false), then j(true), then K { onRefresh(it) }. Later, when the AI record result comes back with non-null content, it calls z() to stop the spinner. The names say nothing. Judging by how the same widget is used elsewhere, j enables pull-down refresh, K sets the refresh listener and z finishes the refresh. ShareManagerActivity pairs v() and z() after a page load, which fits finishLoadMore and finishRefresh. I am switching these to the widget's descriptive API: setEnableRefresh(true), setOnRefreshListener and finishRefresh(). This is a rename of calls only. The lambda bodies and the place where finishRefresh runs stay as they are, so a null content still leaves the spinner running, just as it does now.

I am leaving i(false) alone. Its meaning is unclear, and I don't want to guess at a mapping. The same rename belongs in the other refresh-layout users: the charging history fragments, AiTuningActivity, AiConversationActivity, ServiceCenterFragment and ShareManagerActivity. There is no logic to test. A manual pull-to-refresh check should show the spinner starts, calls onRefresh and stops once data arrives.